Realm callbacks in the app refer to the database and its transaction callback through unclear names, io.realm.OooO0Oo and its nested OooO00o. That makes it hard to see what a callback receives or implements. Callers should refer to these as Realm and Realm.Transaction, with no change in behaviour.

ActivityCallback implements io.realm.OooO0Oo.OooO00o, and its execute method takes an io.realm.OooO0Oo. It passes that realm straight to HistoryFragment.loadHistoryModels with false. Nothing in the class says this is a Realm write transaction receiving the Realm instance. The same unclear pair shows up in RelationCollector, SentryRealmInitializer, BackgroundImageSaver and MultiTypeCallback, and io.realm.OooO0Oo alone shows up in the suspend helpers. io.realm.OooO00o also appears in constructors such as RealmListAdapter and RealmDataSource. So I am switching the whole project to io.realm.Realm and io.realm.Realm.Transaction in one pass. Renaming only this class would leave mismatched signatures against the Realm type.

Only the declared types change. The body still calls loadHistoryModels(realm, false), and the fragment field is untouched. I still need to check that HistoryFragment.loadHistoryModels accepts io.realm.Realm, and that no file keeps importing the old names. A compile of the whole project is the main check. A simple test could confirm that execute forwards the same realm with false.